The withdraw guide's task-list click handler no longer matches the task entries or the guide dialog it works with. It still reads the task's type, money, answer count and code by their old names and calls an old busy check on the dialog, so it no longer lines up with the current models. Taps on guide rows should keep working as they do now. Type "1" withdraws the amount. Type "4" opens the red packet screen without a code. Other types open it with a code. A rapid repeat tap is ignored, and the "答题数不足" toast still shows for locked rows.

The listener reads everything it needs off `holder.tasks.get(position)`. The type string picks the branch. The money string has every "元" stripped before it goes to `requestWithdraw`. The answer count is passed as the second argument, and the code is passed to `RedPacOpen` in the fallback branch. Before acting, it asks `guideDialog.isBusy()` to drop a repeated tap. That happens both in the withdraw path and in the `status == 1` path that shows the "答题数不足" toast.

The task entries probably expose these values under different names now. What the listener calls the type is `subtitle`, money is `rewardText`, the withdraw's second argument is `sortOrder`, and the code is `taskId`. The rapid-tap guard used elsewhere is `isRapidClick()`; `RedPacOpen` and `SmWdDialog` both call it from their click handlers. So I need to rename the reads, not change the logic. I will map each old field to its counterpart and switch both guard calls to `isRapidClick()`. I still need to check that `guideDialog`'s class actually provides `isRapidClick()`, probably by way of `AdBaseActivity`. I also need to check that `sortOrder` is what the server expects where the answer count used to go, and that `taskId` is the code `RedPacOpen` claims with.

Some orderings have to stay exactly as they are. The guard must return before `refreshPending` is set, so an ignored tap leaves it untouched. `refreshPending` still goes true before the request, so a failed withdrawal still triggers a refresh. The "元" stripping still applies to the whole string. The type "4" branch still puts only `type` and `money` extras, and `RedPacOpen` falls back to its saved prefs for a missing code. Only the fallback branch checks the activity for null. I am not touching the withdraw callback body.

Any other code that still reads the old field names or calls `isBusy()` has to follow. That includes the adapter that binds these rows, which still needs a look. A test should cover several taps. A type "1" tap should call `requestWithdraw` with "0.3" for "0.3元" and the `sortOrder` as text. A type "4" tap should start `RedPacOpen` with `type` and `money` but no `code`. Other types should carry `taskId` as `code`. A second quick tap should do nothing and leave `refreshPending` unchanged. A `status == 1` row should show the toast only when the tap is not rapid.